The spell classes carry needless noise. There are explicit local type variables, redundant casts and imports that only serve them, such as the EntityType import in CrashagerSpell. This makes the spawning code harder to read. The code should be tidied so it expresses the same behaviour more directly, with no change to gameplay.

In CrashagerSpell, once a spawn position is found, the code stores GINTMod.ALLY_CRASHAGER.get() in a local typed as EntityType<AllyCrashagerEntity>. It then calls m_20615_(world) on that local to create the crashager. That local is the only reason EntityType is imported here. The supplier's get() probably already returns the properly typed EntityType, so I can chain the call directly and assign the result to AllyCrashagerEntity crashager. That lets me drop the import. The null check on the created entity stays as it is, and so does the earlier return when spawnPos is null.

The same cleanup runs across the related spells. In MagiFireBallSpell, I remove the casts to SoundEvent and EntityType, the (double) casts on the 0.8F literals, and the now-unused EntityType import. The float is widened implicitly in that arithmetic, so the computed offsets should not change. I also need a look at the remaining spell files for the same pattern. A check should confirm that everything compiles without warnings about raw types and that spawning a crashager still produces the entity at the chosen position.